The generated view-binding classes for the login screen and the other screens do not work against the ButterKnife library the app depends on. They call helpers and a click-listener base class under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` with a bare `a()` method) that the library does not provide. They also never implement unbinding, even though they declare `Unbinder`.

Binding needs to compile and behave the way ButterKnife users expect:
- Required views are looked up and typed, with a clear failure when one is missing.
- Button clicks reach the activity's handler methods.
- Calling `unbind()` releases every bound view and listener, so screens don't keep views alive after they are torn down.

`LoginActivity_ViewBinding` currently fills `mEmailView`, `mPasswordView`, `mProgressLayout`, `mProgressText`, `mProgressView` and `mLoginFormView` through `butterknife.a.b_2.a(...)`. It passes the source view, the id and a description string, plus a class for the fields that need a concrete type. It then stores each of the four buttons (demo, login, no-account, forgot-password) in a field and attaches an anonymous subclass of `butterknife.a.a_2`. That subclass overrides a no-argument `a()` that calls `demoClicked`, `loginClicked`, `noAccountClicked` or `forgotPasswordClicked`. What those names refer to is unclear, and they don't match the library's public surface. The class implements `Unbinder` but has no `unbind()` body, so it cannot satisfy the interface.

I want these classes to look like what ButterKnife's processor would emit, so the runtime `ButterKnife.bind` path finds a consistent shape. I could drop the binding classes and write `findViewById` calls by hand in each activity. However, `LoginActivity` already uses `@BindView` and `@OnClick`, so staying with ButterKnife keeps the activities unchanged apart from giving each `@BindView` its id. I'll use `Utils.findRequiredView` for plain `View` fields and `Utils.findRequiredViewAsType` where the field is an `AutoCompleteTextView`, `EditText` or `TextView`. The buttons get `DebouncingOnClickListener`, overriding `doClick(View p0)`, so the handlers keep their current no-argument signatures and rapid double taps are collapsed.

For `unbind()` I'll follow the library's pattern:
- Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null every bound field on the target.
- For each stored button, clear its click listener first, then null the field.
- Finally null `this.target`.

Clearing listeners before dropping the references matters. Otherwise the button would still hold a listener that captures the target activity.

There are a few edge cases. A layout missing one of these ids should fail at bind time, and the description string ("field 'mEmailView'", "method 'demoClicked'") makes the error point at the right member. A second call to `unbind()` must throw rather than silently dereference nulls. After unbinding, any stray callback must not reach the activity through these listeners.

The same conversion applies to the sibling binding classes:
- `PrivacyPolicyActivity`, `FaqFragment`, `StatusActivity`, `SlidingPageFragment` and `TabbedActivity` each need the `Utils` lookups in place of `b_2.a` and their own `unbind()` that nulls their fields.
- In `LoginActivity` itself, the `@BindView` annotations need their `R.id` values. The RxJava chain in `performLogin` and the `sessionManager` references are being reworked alongside, which I'll keep consistent with the `model` API.

Whether activities and fragments actually keep the returned `Unbinder` and call it in `onDestroy` / `onDestroyView` still needs a look. Without that, the new method does nothing useful.

A test should pin down these behaviours:
- Binding against a layout with all ids populates every field with the right type.
- Binding against a layout missing, say, `R.id.email` raises an error whose message names `mEmailView`.
- Performing a click on each of the four buttons invokes the matching handler exactly once.
- After `unbind()`, all six fields are null and the buttons no longer have click listeners.
- A second `unbind()` throws `IllegalStateException`.